The coupon detail screen loads the wrong coupon. Its presenter asks the model for a single coupon using a list status and a page number, but one coupon should be identified by its own IDs. The detail view should fetch and show exactly the coupon the user opened.

Right now the presenter keeps a `status` and a `page` from its constructor and passes both to `model.getCouponItem` when `loadCoupon` runs. Those are list-paging values and cannot identify a single coupon, so the detail screen gets an arbitrary or wrong `CouponBean`. The model call already takes two ints, so I can keep its shape and pass the identifiers that matter, a code ID and a template ID, in place of status and page. I rename the fields and constructor parameters to `codeId` and `templateId` so nobody mistakes them for paging values again.

The constructor signature stays two ints, so callers still compile even if they keep passing status and page. I need to check each place that builds this presenter, and confirm that `CouponModel.getCouponItem` actually reads its arguments as code ID then template ID. Both order and meaning matter. A test should check that `loadCoupon` passes the constructor's codeId and templateId to the model in that order.